The pre-wall checks (cheating warning, terms of usage, second confirmation on rejecting terms, usage-access permission) are driven through a presenter contract whose method names are lifecycle callbacks like onResume, onStop, onAttach and onDetach. In the wall activity, accepting the terms calls onAttach and confirming the cheating dialog calls onStop. Nothing about those names says what happens, so the flow is easy to mis-wire and hard to review. The checks should have their own presenter contract, with method names that describe the user's choice in each dialog. Behaviour must not change.

Right now the wall activity holds its checks presenter, built lazily from mConfig with the activity as its view, as a ListPresenter<UsageStatsPermissionView>. Every dialog button but the usage-access rejection goes to a lifecycle-named method. Rejecting usage access calls onRetry and accepting it calls onDetach. Rejecting the terms calls onResume and accepting them calls onAttach. In the second confirmation, rejecting calls onPause and cancelling the rejection calls onDestroyView. Confirming the cheating dialog calls onStop. Both onCreate and the re-check in onResume, which runs when the usage-stats dialog is still open, call onCreateView. In UsageStatsPermissionPresenter, those bodies do the real work: executeChain from index 0, 1 or 2, tracking, saving terms acceptance, opening the usage access settings.

The cause is that this presenter was fitted onto a contract written for list screens. Its callbacks were reused for meaning they never had. Even the presenter's own comments have to point at onRetry and onDetach to explain cheating handling and the API 21 guard.

I won't rename the methods on ListPresenter itself. That interface probably still serves the list fragments, such as DiscoveryFragment, where the lifecycle names mean what they say, and renaming there would muddle them instead. I'll add a separate PermissionPresenter<VIEW> that extends the shared Presenter<VIEW> base. It gets one method per real event: runChecks, onUsageAccessRejected, onUsageAccessAccepted, onTermsRejected, onTermsAccepted, onTermsRejectConfirmed, onTermsRejectCancelled and onCheatingConfirmed. I'll keep onPageSelected(index) in it too, because the presenter already records icon clicks by position and I don't want to drop that. UsageStatsPermissionPresenter then implements the new interface, and the activity's field type and call sites switch to it.

This is a rename only, so every body has to move with its old name unchanged. onTermsRejectCancelled still closes the second confirmation, tracks the no-click and resumes the chain at index 1, skipping the cheating check. onTermsAccepted still tracks, saves acceptance before the chain runs, and continues at index 2. onCheatingConfirmed still tracks the risk popup and closes the dialog. onTermsRejected still tracks only while the view reference is alive. The activity's onResume path must still close the usage-stats dialog and rerun the checks from the start. The noImpressionResult values are also untouched, 1 for cheating and 2 on the usage-rejected path. I'll update those comments so they name the new methods.

Beyond these two files, I still need to search the project for anything else that calls these methods on this presenter or builds it as a ListPresenter, and for other implementers that might break. I also need to check whether ListPresenter keeps declarations that only this presenter used. If so, they could probably go, but I'd confirm that before removing them.

A test should pin down the mapping from each dialog action to its effect, since a swapped pair would compile silently. With a fake view and model, accepting the terms should record acceptance and run the chain from index 2. Cancelling the rejection should close the confirmation and run from index 1. Confirming cheating should track and close the cheating dialog. Accepting usage access should track the auth accept. runChecks should start at index 0, both on creation and on resume while the usage dialog is showing.